On the cache settings screen, confirming one of the two limit inputs crashes the page when its text is not a plain number. The usual case is the "∞" shown for an unset maximum. A non-numeric value should be handled gracefully and should not crash. The back button should also return to the previous view correctly.

Both limit callbacks in CacheSettingsView parse the entered status with Long.valueOf and nothing guards the call. Any text that is not a plain long, such as the "∞" shown for an unset maximum, throws NumberFormatException and takes down the screen. I am wrapping each parse in a try/catch that falls back to -1. That avoids special-casing the "∞" string, and it also covers empty or garbled input.

The fallback behaves differently in the two callbacks. The second callback already rejects limit < 0, so -1 shows the str_max_number_tip toast there. The first only checks limit > Long.MAX_VALUE, which can never be true for a long, so -1 passes through to the code that follows. That code needs a look to confirm it treats -1 as "unset" and not as a real limit. Tests should feed "∞", an empty string and a valid number into both callbacks.

Separately, onBackPressed now calls presenter.popView instead of closePage. I still need to confirm that popView exists and does the intended navigation.